Newly created equipment items start out marked as requested and borrowed even though nobody has requested or borrowed them. This gives wrong stock status. Loading composed items also performs badly, because their eager composition list is fetched inefficiently. New items should default to not requested and not borrowed, and compositions should load efficiently.

In JpaInvrEquipmentItem, the fields `requested` and `borrowed` are initialised to true. Every new item therefore claims to be requested and on loan until someone explicitly clears those flags. That is inconsistent with the neighbouring flags like `inStore`, `composed` and `composer`, which default to false. I'll drop the initialisers so both fall back to Java's false. Rows already persisted keep whatever value they were stored with. Any code or test that quietly relies on the true default probably needs a look.

The `composition` list is a OneToMany with FetchType.EAGER. Loading many items then probably issues one extra select per item for its composition, or joins that multiply rows. Rather than switching to lazy loading, which would change behaviour for callers that expect the list populated, I'll annotate it with Hibernate's @Fetch(FetchMode.SUBSELECT). That loads all compositions for a query's result set in one follow-up select. A test should check that a freshly built item has `requested` and `borrowed` false, and that loading several composers returns their complete compositions.